When a mandatory reference relative is loaded outside universal-client transactions, the local-name field currently shows the English name, and that English text is then saved as the relative's local name. The stored local name is overwritten. Also, during universal-client transactions, a reference document is silently copied to other document types that share the same document name. The local name should survive loading, and universal-client transactions should not trigger that automatic copy.

In the mandatory-relative branch, which runs only when `isUniversalClientTrnx()` is false, the code fills `relNameField` from `getName()`. It then fills `locRelNameField` from `getName()` as well and immediately writes that field's text back through `setNameLocal`. Whatever local name the model held is replaced by the English name on every load. The fix is to seed `locRelNameField` from `getNameLocal()`. The write-back then round-trips the model's own value instead of clobbering it. I keep the write-back itself, because it ties the model to what the field actually holds. If `getNameLocal()` returns null, `setText` probably shows an empty field and the model gets the field's text back. That edge case needs a check.

In the document-copy loop, the condition is a short-circuiting `&&` chain, and `copyDocumentIfAttached` runs last. As the comment notes, it changes the current operating type as a side effect. To stop copying in universal-client transactions, I add `!enrollmentService.isUniversalClientTrnx()` just before that call rather than outside the loop. Placed there, it prevents the side effect without changing how the earlier comparisons run, and the status-icon and scan-disable steps are skipped too. Tests should cover two things. First, a mandatory relative with distinct English and local names keeps its local name after loading. Second, with a universal-client transaction, no other document type receives a copy and the operating type stays unchanged.